The fragment that lists Airable music services opens its shared preferences with a bare 0 as the mode. A reader has to know Android's constants to see that this means a private file. Spelling the mode out makes the intent plain and matches the cleanup going on in sibling fragments and adapters.

Both refreshFavoritesList and refreshRecentList call getActivity().getSharedPreferences("shared preferences", 0). One then reads the "task list" key and the other reads "recentsongsdata", and each turns the JSON into an ArrayList of AirableItem through Gson and a TypeToken. The literal 0 is the value of Context.MODE_PRIVATE, so I can name the constant without changing behaviour. The same file and the same keys are read as before, and nothing about storage changes. This file will probably need an import of android.content.Context if it doesn't already have one. Other places that open "shared preferences", probably where favorites or recents are written, may also pass 0 and are worth a look so they stay consistent.

I could pull the preferences lookup into a shared helper, since both methods repeat it. I'm keeping this pass to swapping literals for named constants, which is what the companion edits do elsewhere: DividerItemDecoration.VERTICAL, LinearLayoutManager.VERTICAL, WRAP_CONTENT, Build.VERSION_CODES.N and NETWORK_WIFI. There is no new logic to test. The existing behaviour to keep is that stored favorites and recent items still load into their lists after the swap.